Several callbacks, including the sheet callback that launches the participants-sheet coroutine, get their coroutine dispatcher through unclear aliases such as y0_2.a typed as e_2. Readers cannot tell which dispatcher is meant. These references should use the standard kotlinx.coroutines dispatchers by name, across the affected files, so the threading intent is readable and consistent.

In the first branch of SheetActionCallback, the code casts the captured scope and context, then assigns y0_2.a to a local named dispatcher that nothing reads. It then launches LivestreamScreenSheetsKt$LivestreamParticipantsSheets$6$1$1$2$1 with q_2.a as the context and returns Unit without waiting. The related files treat y0_2.a as the default dispatcher and xh.d_2.a as IO. So here I replace y0_2.a with Dispatchers.getDefault(). I import Dispatchers and CoroutineDispatcher and drop the now-unneeded y0_2 import and the xh.e_2 import. I leave q_2.a alone because its meaning is unclear and I won't guess at it.

Since the local is never read, runtime behaviour should not change. The launch context, start mode and fire-and-forget return all stay the same. The local's declared type still needs a look so it matches what Dispatchers.getDefault() returns, because its type import goes away. The other callbacks get the same renaming, with xh.d_2.a becoming Dispatchers.getIO(). A compile check, plus a test that invoking the callback launches the coroutine and returns Unit immediately, would pin this down.